Recent emojis break when the stored account data is malformed. If the recent-emoji value can't be read, the observed list should simply be empty instead of failing. A stored entry that isn't a proper emoji/count pair must not stop the next emoji from being saved.

Today the mapping in DefaultRecentEmojisService unwraps the parsed content with `content!!.list`. When the `recent_emoji` field holds something other than the expected list, for example a plain string, parsing probably yields a null content. The `!!` then throws, and observers never get a value. Treating a missing content as an empty list fixes this: `content?.list.orEmpty()`. The existing filter already drops malformed pairs before sorting, so nothing else in that path needs to change.

Saving has a similar weak spot. The lookup for an existing emoji already guards with `it.size == 2`. The search for the first once-used entry does not: it reads `it[1] as Double` directly. A one-element entry therefore throws an index error, and any non-Double count throws a cast error. I add the same size check and use a safe cast, so malformed entries are skipped as insertion points. I leave them in the stored list rather than purging them here.

The test should pin two things. First, an unreadable value emits an empty list. Second, with a stored `[["x"]]`, saving "a" succeeds and the shown list becomes exactly ["a"].